The database class's DAO accessors are named after the wrong DAOs. For example, channelDao() returns the CategoryDao, favoriteDao() returns the MovieDao, and seriesDao() returns the ProgramDao. Every caller has to look up the declared return type to pick the right one, which is an easy way to wire the wrong DAO. Each accessor should be named after the DAO it returns, and all callers should keep getting the same DAOs as today.

Right now the provider branches 13 through 18 each take the DPDatabase from the provider and call a misnamed accessor. Branch 13 calls channelDao() to get the CategoryDao, 14 calls playlistDao() for the FavoriteDao, 15 calls favoriteDao() for the MovieDao, 16 calls seriesDao() for the ProgramDao, 17 calls movieDao() for the ReminderDao, and 18 calls downloadDao() for the SeriesDao. Once the abstract accessors and their implementations are renamed to match their types, the names that survive point at different types. So each branch has to follow the type it returned before, not the old name. If branch 15 kept calling favoriteDao(), it would quietly hand out a FavoriteDao where a MovieDao is expected.

I could instead keep the old names and hide them behind the Kotlin extension properties that already alias them. That leaves the trap in place for anyone who calls the database directly, so I rename the accessors at the source. The extensions then become simple pass-throughs. The programDao() extension function has to go because the real member would now shadow it. The Java tests need the new names too. A useful test checks that each provider index yields the DAO type it yielded before, so a mismatch fails loudly. The comment that the DAO branches keep no cache still holds.